The network layer is moving these data sources off its older request helpers and onto the newer request entry points. The mine screen's two GET calls, the trade-in price query and the hot products query, still go through the old parameterised GET. They should use the same call path as the other data sources while sending the same query parameters as before.

In MineDataSource, the trade-in price query builds a map with modelCode (brand and model joined by one space) and passes it to getWithParams on the NetworkManagerHolder instance. The hot products query builds a map with scene as a string and does the same. The sibling data sources are moving to getForm, get2 and postBody, so this file has to follow. If it doesn't, the mine screen keeps depending on the old helper, which probably can't be retired while anything still calls it.

getForm takes a Map of String to String, but the map here is typed with Object values. Both values I put in are already strings, because modelCode is concatenated and scene goes through String.valueOf. So I'll use the same raw-Map double cast the other data sources use rather than rebuilding the map. The endpoints, parameters and subscribe handlers stay as they are. A test should confirm both requests still carry modelCode and scene as query parameters with unchanged values, and that success and failure still reach the callbacks.